On the lesson screens, such as the C arrays page, each "show explanation" button and the panel opened by the list icon share one click counter. Tapping one button changes what the next tap on a different button does. After opening one explanation, the next button you press may clear its empty text box instead of filling it, so you have to tap twice. Each control should toggle on its own: a tap shows its content if hidden and hides it if shown, whatever else was tapped before. This should hold on every lesson screen that uses this pattern.

Today every listener in CArraysActivity increments the same counter `e` and then decides by its parity. An odd value shows `relative1` or fills a `txtinN` with its explanation. An even value hides the panel or sets the text to a single space. The code's own comments admit the coupling: two clicks on btnm1 and then one on listimage leave `e` at 3, so the panel is shown. In other words, what a button does depends on the total number of taps across the screen, not on the state of that button's own view. After a single tap on btnm1, the first tap on btnm2 sees an even count and "clears" a box that was never filled. To a user this looks like a dead tap.

The root cause is that the toggle reads a global tally instead of the thing it toggles. I could give each button its own counter or boolean. That would work, but it adds a dozen more pieces of state that can drift from what is on screen. The views already carry the truth. So I'll branch on `relative1.visibility != View.VISIBLE` for the panel and on `txtinN.text.isBlank()` for each explanation box. Then the decision is always "show if not currently shown", and no bookkeeping is needed.

The text check has a subtlety. The hide branch writes " " rather than an empty string. An `isEmpty()` test would call that cleared state non-empty and never refill the box, so `isBlank()` is the right predicate because it treats whitespace-only text as blank. I also need to confirm that the layout starts each `txtinN` empty or blank. If any box has placeholder text in XML, the first tap would hide it instead of showing it. For the panel, checking `!= View.VISIBLE` rather than `== View.GONE` means an INVISIBLE panel also opens on the next tap, which is the forgiving choice. Whether `relative1` starts GONE here, as it is set explicitly in the data-types screen, is worth a check in this activity's setup.

The counter `e` still gets incremented in every listener, and after this change nothing in these branches reads it. I'll leave the increments alone for now, since something else in the activity may still use `e`, and that needs a look before removing it. The comments above the panel toggle and btnm1 still describe odd and even counts. They will no longer match the behaviour and should be revisited.

The same shared-parity toggle exists in the operators, data types, CPP syntax, C++ class, Python operators, Java history, CO3 and DAA4 screens, and probably in others. Each needs the same substitution, using its own view: `relative1` or `layout1` for panels, and the matching `txtinN` for text. DAA4 writes the comparison as `(e % 2)!==0` with identity inequality on an Int. That goes away with the same edit.

A test should tap btnm1 and then btnm2 and assert that both boxes hold their explanations. It should then tap btnm1 again and assert that only txtin1 is blank. For the panel, tapping listimage, then several explanation buttons, then listimage again should leave `relative1` GONE, and one more tap should make it VISIBLE. Double-tapping any single button should end with its box blank, and one more tap should restore the original text.